The platform hook class doesn't fit the rest of the library. Its ALPN methods, protocol-name helpers, logger and certificate chain cleaner factory are written against types named x, y, a.c and okhttp3.internal.g.*, whose meaning is unclear. The platform subclasses for Java 9 and for Jetty ALPN on Java 8, and their tests, need to override and call these hooks using the public Protocol and OkHttpClient types. The class should expose the same behaviour in those terms. That means the same HTTP/1.0-skipping protocol lists and length-prefixed encoding, the client's logger, and a certificate chain cleaner built from a trust manager.

Right now the base platform class `e` declares its hooks with parameter and return types that don't line up with the rest of the library. The per-socket ALPN hook takes `List<y>`. The two static helpers `a(List<y>)` and `b(List<y>)` compare against `y.HTTP_1_0`. The length-prefixed encoder fills an `a.c` using `b(int)`, `a(String)` and `p()`. The logger is keyed to `x.class`. The chain cleaner factory returns `okhttp3.internal.g.b_2` built from `okhttp3.internal.g.e.a(trustManager)`. A subclass that overrides `a(SSLSocket, String, List<Protocol>)` would not override anything here. A test that listens on the `OkHttpClient` logger would probably see nothing.

I'll restate every one of these in terms of the library's named types and keep the logic unchanged. The protocol lists become `List<Protocol>`, and the skip check compares against `Protocol.HTTP_1_0`. The logger becomes `Logger.getLogger(OkHttpClient.class.getName())`. The encoder uses an okio `Buffer`, with `writeByte` for the length, `writeUtf8` for the name and `readByteArray` for the result. The cleaner factory returns a `CertificateChainCleaner`, built as a `BasicCertificateChainCleaner` over `TrustRootIndex.get(trustManager)`. I could keep the odd names and adapt around them, but the new subclasses already pass and override with `Protocol`. Matching their signatures exactly is what makes the overrides bind.

A few edge cases matter. The encoder writes the length as a single byte, which is fine for these short protocol names. HTTP/1.0 must be skipped both in the name list and in the encoding. Empty input has to give an empty list and an empty byte array. The list is still sized to the input even when HTTP/1.0 entries make it shorter, and that's harmless. The no-op base hooks stay no-ops, so plain sockets still get no ALPN. Other callers of these hooks probably still pass the old types and need a look. Whatever the subclasses' `a()` factories return has to feed the static instance picker.

A test should pin several things. `e.b()` should return the same instance each time, and on a Java 9+ runtime it should be the Java 9 subclass. `a(...)` on HTTP/1.0, HTTP/1.1 and HTTP/2 should yield "http/1.1" and "h2", and `b(...)` should yield a backspace byte, "http/1.1", a 0x02 byte, then "h2". ALPN should land in the socket's SSL parameters, with no protocol selected before a handshake. The leak warning should reach the `OkHttpClient` logger at WARNING level. The chain cleaner should be buildable from the default trust manager.